When expired ads are cleaned up, AdsDownloadManager depends on an image cache type and a playback-cache method whose meaning is unclear. It is not obvious that both cached copies of an expired ad are actually evicted before its records are dropped. Expired ad files should be removed from both the image cache and the playback cache, using the libraries' real APIs.

Today checkAndRemoveExpiredItems runs on ioDispatcher. For each expired URL in filesToRemove it calls imageCache.remove on an ImageCache from an unclear images package, then calls playbackCache.i(it) on the ExoPlayer Cache. I can't tell what i does, so I can't trust that the video bytes are evicted. Only after that loop does localDataSource.removeAdCacheInfo drop the records by URL, and that ordering, both caches cleared before the records go, stays as it is.

I'll type the image cache as coil's DiskCache and call playbackCache.removeResource(it), which evicts every span cached under that key. I'll keep the loop shape rather than restructure it. Whoever builds AdsDownloadManager must now pass a DiskCache, so the DI wiring probably needs a look. I still need to confirm that coil's DiskCache.remove accepts the URL string as its key, and that the keys match what the players use when caching. A test should check that, for an expired URL, both caches lose the entry and removeAdCacheInfo is called afterwards with the same list.